The refresh layouts across the app's screens, including RecommendAlbumFragment, are typed as the unclear `se.i_2`. That makes the bindings and refresh calls hard to read and maintain. They should use SmartRefreshLayout's `RefreshLayout` interface instead, while pull-to-refresh keeps working the same.

Right now RecommendAlbumFragment_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and passes `i_2.class` as the cast type. The other bindings for TabArticalFragment, ArticalFragment, ArticleActivity, ShiTuHistoricalActivity and HdpSliceFragment do the same. The name says nothing about what the view is, and callers use single-letter methods like `l`, `B`, `p`, `d`, `e` and `h`. I'm switching every binding to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm typing against the interface rather than the concrete SmartRefreshLayout class because the refresh listener's `onRefresh` already receives a `RefreshLayout`. That keeps one type everywhere.

The cast class has to match the field it is assigned to, so RecommendAlbumFragment's `mRefreshLayout` field probably needs the same retyping. Its calls should also move to the named methods, the way TabArticalFragment now uses `setHeaderTriggerRate`, `setDragRate`, `setOnRefreshListener` and `finishRefresh`. I still need to check that each layout's view really implements `RefreshLayout`, or binding will throw at runtime. A test should pin down that the fragment binds without a cast failure and that a pull triggers the refresh listener and finishes cleanly.